The observer callbacks in ActionDispatcher for the splash screen and the installed and locked app lists are hard to read. Each branch stores a class constant in a local that is never used. AppRegistry.INSTANCE is copied into throwaway locals. The locked list checks and sets visibility with bare 0 and 8. One comment refers to the pair's parts by the unclear names s and r. I want these branches tidied so they read plainly and their comments make sense. Behaviour must stay exactly the same: progress updates, list swaps, the visibility toggle and the insert position.

ActionDispatcher switches on a case index and handles the emitted value for one of three targets. In case 0 it casts the target to SplashActivity and the value to a kotlin Pair. It sets the progress bar from the pair's first element, unboxes the second as a Boolean, and shows the auth helper when that is true. Case 1 handles InstalledAppsFragment and the default branch handles LockedAppsFragment. Both act on integer codes: 0 replaces the adapter's apps from AppRegistry, and in the locked list 2 hides the empty-state view and puts the newly locked app into the adapter.

All three branches open by reading a static into a local that is never used: SplashActivity.DEFAULT_STATE, InstalledAppsFragment.DEFAULT_TYPE and LockedAppsFragment.DEFAULT_TYPE. These do nothing visible. The one thing to confirm is that each is probably a plain constant, so reading it has no side effect. The target is already cast to that class by then anyway, so dropping the reads should not change when anything runs. The locals appRegistry, appRegistry2 and appRegistry3 only hold AppRegistry.INSTANCE for a single call, so I'll call getUnlockedApps and getLockedApps on AppRegistry.INSTANCE directly.

The visibility check in code 2 compares against 0 and sets 8, with a comment explaining that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE says the same thing in the code, so the comment can shrink to its intent: hide the empty-state view once an app is locked. View is already used for lockedNoLock, so no new import should be needed. I could go further and always call setVisibility(View.GONE) without the check, but that would be a small behaviour change. It may matter if the view is INVISIBLE, so I'll keep the condition as it is.

The splash comment says "pair.s" and "pair.r", which match nothing in the code around it. The code calls getFirst and getSecond. I'll reword it to say "the second value" and "the first" so it stays accurate: unboxing the second after its cast to Boolean throws a NullPointerException when it is null, and the first must be a Number.

Everything else stays as it is. That covers the checkNotNullParameter calls, the Objects.requireNonNull on the adapter, the assignment to the adapter's apps field, and the insert position. That position is still the current size of AppRegistry's locked apps list, read before putItem, and the view model's app data is still checked non-null first. I'm not renaming the fragment locals or merging the duplicated code-0 handling between the two fragments. This stays a readability pass on this class with no structural change, and nothing else needs to change with it.

Tests should pin the behaviour, since none of it should move. For the splash branch: the progress bar takes the first element's int value, the auth helper appears only when the second is true, and a null second throws. For the installed list: code 0 sets the adapter's apps to the unlocked apps. For the locked list: code 0 sets the locked apps, and code 2 hides the empty-state view only when it was VISIBLE. It also inserts the app at the index equal to the locked list's size at that moment. With three locked entries that index is 3. Null and unknown codes should leave everything untouched.